The group class tools test suite has no test for the status bar's settings button. Tapping it should open the room's settings panel. Tapping it more than once should still leave exactly one panel open, not a stack of them. The panel's Bluetooth/connect entry, under the "other" settings tab, should ask the room for its pad dialog once. Right now nothing checks this path, so a regression could go unnoticed: duplicate panels from repeated taps, or a connect entry that no longer reaches the room's menu. Please add coverage for it.

The test class already drives a GroupClassActivity entered with a RoomStandIn and checks windows such as the roll-call popup through their fields and views. The settings flow has no coverage. The StatusBarWindow exposes a settings container, container_status_bar_setting. Its click probably shows a SettingDialogFragment through the activity's support fragment manager. The panel's Bluetooth entry probably publishes on the EventKey.DisPlayBleDialog subject. I'll build a fresh StatusBarWindow around the entered activity and find the settings view. I'll click it twice and then idle the main looper so pending fragment transactions run. After that the fragment manager should hold exactly one fragment, and it should be a SettingDialogFragment. That pins both "opens the panel" and "only once however often it is tapped".

For a DialogFragment to build its view, the host activity has to be started. The helper probably leaves it created only. So I'll call InstrumentationRegistry's callActivityOnStart on it, which matches the room as a user sees it. Driving the whole lifecycle through a Robolectric controller would mean reworking the shared enteredRoom helper, so calling start directly keeps the change local. Once the fragment has a view, I'll click bjy_base_setting_type_other to switch to the tab that holds the connect entry, then click bjy_base_setting_connect_tv.

To observe the outcome I'll subscribe to activity.getSubjectByKey(EventKey.DisPlayBleDialog) before any clicks and collect the emissions into a list. I'll assert the list equals a singleton list of true. That catches both a missing emission and a duplicate, and it checks the payload value instead of just counting. I need new imports: Fragment, InstrumentationRegistry, SettingDialogFragment, StatusBarWindow, Collections and List. One thing to check: androidx.test core, which provides InstrumentationRegistry, is probably already on the Robolectric test classpath, but I should confirm it. Otherwise only this test file changes.